Saving shop info after uploading an image through the seller info screen blocks the calling thread until the upload finishes. On the main thread this freezes the UI. Uploads should run without blocking, and the loading overlay should still be dismissed correctly when an upload fails.

Right now the upload method starts a resumable OSS upload and then calls task.waitUntilFinished(). That blocks whichever thread called it until the upload ends. If that is the UI thread, which is probably the case when this is triggered from a save action, the screen hangs for the whole upload and can hit an ANR. The success callback already drives submitShopInfo, so nothing after the method needs the upload to be complete. Dropping the wait is therefore enough, and I don't need to move the whole call onto a worker thread.

With or without the wait, the OSS callbacks run on a background thread. Today the failure path and the JSONException path call loadingView.hide() straight from those callbacks. That touches a view off the main thread, so I'll post both through runOnUiThread. I still need to check whether submitShopInfo, when called from onSuccess, touches views itself. A test should start an upload from the UI thread and confirm it returns right away. It should then force a failure and confirm the overlay hides without a threading exception.